When the split workbench merges invoice details whose goods, spec, unit and tax rate match, it sums amount, tax, tax-inclusive amount and quantity, but the merged line keeps the unit price of whichever detail it started from. If the merged details had different prices, the line's price no longer agrees with amount over quantity. The merged price should follow from the merged totals.

Right now, when a detail matches an existing merged item, the loop adds amount, tax, taxamount and num into mergedItem and stops there, so unitprice stays whatever the first detail carried. With a 5-at-20 line and a minus-1-at-10 line, the merged line has amount 90 and num 4 but still shows price 20, which is inconsistent. I'll recompute unitprice after the summing as merged amount divided by merged num. I'll go through PriceHelper.calcPriceOrNum instead of a plain BigDecimal divide, so the price gets the same scale and rounding as prices elsewhere in invoice issuing. That helper takes an all-electronic flag, which I'll get from InvoiceUtils.isAllEInvoice on the invoice's invoicetype.

The case to guard is a merged num of zero, for example a positive line and a negative line that cancel out. There I skip the recompute, and the line keeps the price it already has. The workbench test should merge 5 at 20 with minus 1 at 10 and check that the single resulting line has amount 90 and unitprice 22.5.